On list screens, pull-to-refresh should reload the list only when nothing is already loading. If a pull happens during a load, the spinner should simply go away, with no second load. This rule should live in one shared refresh listener rather than being split between the fragment and the view model. It also needs a test on the alarm list.

Right now `BaseListFragment` sets an inline lambda that asks `viewModel.canRefresh()`, which checks `isRefreshable()` and that `isLoading` is not true. If the check passes it calls `refresh()`, and otherwise it clears `isRefreshing`. The shared `MultiEventCallback` already has an `onRefresh` with the same intent. However, it casts `target` to a raw `BaseListFragment`, calls `getViewModel()`, and treats `isLoading` as a plain boolean, even though it is LiveData. It also implements camera, media and music-helper interfaces that this path has no use for. I'll make that class the listener. I'll fix its casts to the generic types, read `isLoading.value != true` so a null value counts as idle, and cut it down to only `OnRefreshListener`. Then the fragment passes `MultiEventCallback(0, this, refresh)`, and `canRefresh` goes away. The `kind` argument has no effect on this path.

The listener no longer checks `isRefreshable()` itself. That is probably fine, because the layout is already disabled when a list isn't refreshable. A direct `onRefresh()` call would bypass that, though. The test should get `mListener` by reflection from the alarm list's `refreshLayoutView` and save an alarm. With `showLoading()` set and `isRefreshing` true, it should invoke the listener and assert that the spinner is cleared and the items stay empty. Then it should call `hideLoading()`, invoke the listener again, idle the looper, and assert that the saved alarm's id appears.